In the calling service, the intent that starts the motion control service is held in a local variable called `intent3`. The name says nothing about its purpose. I want a descriptive name so the setup code reads clearly and is easier to maintain, with behaviour left exactly as it is.

The setup code in `AudioCallingService` builds an Intent for `MotionControlService` from the application context and passes it to `startService`. It keeps that Intent in a local named `intent3`. The numbered name looks like it belongs to a series of intents, but only this one appears here, so a reader has to trace where it is used to learn what it is. The nearby comment about `onStartCommand` running more than once shows this block is already tricky to read, and a vague local name adds to that.

I am renaming the local to `motionControlIntent` and changing nothing else. The component, the context and the `startService` call stay the same. The local is used only on the next line, so no other code depends on the name. Because behaviour does not change, no new test is needed. The existing startup of the motion control service should keep working exactly as before.